The ExoPlayer-over-OkHttp setup is built by hand in two places: the live preview engine and the main player's switch to ExoPlayer. Keeping the two builds identical depends on remembering to edit both. The setup should live in one place so that both players always load streams the same way through the app's OkHttp client.

Right now `LivePreviewEngine.player()` builds its own ExoPlayer. It uses `ExoPlayer.Builder(context)` with a `DefaultMediaSourceFactory` wrapping `OkHttpDataSource.Factory(http)`. `OwnTVPlayer.switchToExo()` repeats that exact chain. I'm moving the chain into one internal top-level function, `okHttpExoPlayer(context, http)`, next to `OwnTVPlayer`. Both call sites then just chain their own `.also { ... }` setup onto it.

In the preview engine, that setup stays as it is: cache the player in `exo`, attach the surface, add the listener. Only the builder call changes, so I can drop the OkHttp data source and media source factory imports here. Since the function is internal, the visibility works for any caller in the same module. The built player should be the same as before: same client, same default media source factory. A test should check that preview playback still sends requests through the shared `http` client.